The text-sizing code in MultiLineTextSticker has redundant casts and needless toString() calls on what is already a String. This makes the height-scaling formula and the line-splitting logic harder to read and maintain. Please tidy these expressions without changing behaviour. Sizing and layout of single-line and multi-line stickers must stay exactly as they are.

Two spots are noisy. The new-height calculation scales getHeight() by the ratio of the text height to realBounds.height(), and wraps each non-literal operand in (float) casts. The layout code calls source.toString() before contains("\n") and split("\n"). In this method source is used as a String: it is passed straight to measureText, and its split result goes into a String array. That makes toString() a no-op, so I can drop it. For the height, multiplying height by 1.0f already promotes the ratio to float. I am assuming getHeight() returns a float and realBounds.height() returns an int, which I should check. If so, the expression stays float-typed, integer division cannot happen, and Math.round still returns int.

A test should confirm that sizeY is unchanged, for example height 300 with bounds 540 and mHeight 540 giving 300. It should also confirm that multi-line text still picks the longest line by character count. Other files changing along with this probably need the same check.